The filter sheet composable in the scan flow is hard to read and maintain. Its column, row, modifier, typography and node-setup code is written against short, meaningless type and member names, so nobody can tell at a glance what a layout policy, alignment, text style or shape actually is. I want this screen's layout code to read in terms of the public Jetpack Compose API: modifiers, arrangements, alignments, measure policies, typography and shapes named as they are in Compose. The sheet must look and behave exactly as it does now: same label, spacing, padding, buttons, and Apply enablement.

Right now the sheet's content lambda builds a full-width column with navigation-bar padding. Inside it are a "Filter" label, a horizontally scrolling filter row, a divider, a column of options, and a row holding two buttons. Each node is hand-assembled: a measure policy, the composite key hash, the current composition locals and a materialized modifier are obtained, then a node is created or reused and its setters are applied. The trouble is that every type and member involved carries an unclear name, such as c0_2, z1.r_2, h0.v, j1_2, m0_2, o3.k.y and z2.g_2.f. Reading the code means guessing what each one is.

I plan to rename these in place to the Compose types and calls they stand for, without restructuring anything. The fill-width base becomes SizeKt.fillMaxWidth on Modifier.Companion, wrapped by navigationBarsPadding. The column policy comes from ColumnKt.columnMeasurePolicy, using Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The button row uses RowKt.rowMeasurePolicy with Alignment.Companion.getTop(). Modifiers are materialized through ComposedModifierKt.materializeModifier, and the node constructor and setters come from ComposeUiNode.Companion. The label style is read from the local Typography's labelMedium, and the weight is FontWeight Medium. Local variables get real types as well: Modifier, MeasurePolicy, TextStyle, PaddingValues, Arrangement.HorizontalOrVertical and RoundedCornerShape.

I could instead rewrite the whole lambda as idiomatic Column/Row/Text calls. That would change the group keys, the changed-flag integers such as 1572918 and 24960, and the replace-group IDs. It would also turn a naming change into a behavioural one with recomposition differences that are hard to check. Keeping the explicit node-building sequence and only swapping names keeps the composition shape intact: the same startReplaceGroup(1260633120), the same flags passed to the policies (0 for the outer column, 6 for the options column and button row), and the same reuse of one constructor and setter set for all three nodes. Several helpers stay opaque for now, including h0.b_2.u/t/s/a, h0.h_2.g, k1_2.a, p0.e_2.a, l1.t.D, y8.b and i1.u_2. I only type their results. The local still named `bold` now holds a Medium weight, which is slightly misleading, and I may rename it later.

A few details need care. The `ComposeUiNode.Companion.getClass()` call is kept as a no-op receiver check so the instruction flow stays as it is. The composite-key setter for the button row still goes through u.a_2.p with the same arguments. The Apply button's enabled flag is still derived from `!isProcessing` on the current PreviewUiState. The filter-row cache check keeps its non-short-circuit `|`. I must make sure every mapping is the correct one: Top versus Start alignment, labelMedium rather than another style, and spacedBy for h0.h_2.g. A wrong pick would compile but quietly shift the layout.

Other screens go through the same renaming, including document item content, scan screen lambdas and another scan composable file. The imports here also have to be cleaned up: the now-unused h0, i1 and k3 imports come out, and the Compose layout, material3, ui, node and text imports go in. k1_2 and m1_2 stay because they are still referenced. m1_2.c remains in use for the spacer.

For verification, the module has to compile with no leftover references to the dropped imports. A screenshot or UI test of the filter sheet should confirm that the "Filter" label uses the medium label style and weight, and that the content clears the navigation bar. It should also check that the options column and button row keep their spacing, and that Apply is disabled while processing and enabled otherwise.